The order detail screen does not build: its four injected views (the container, the recycler view, the hongbao row and the service button) carry no view ID in their injection annotations. Each field should bind to its view in the layout so the screen compiles and works again.

In OrderDetailActivity, mContainer, mRecyclerView, mHongbaoRow and mServiceBtn are marked with a bare @InjectView. Butter Knife's @InjectView needs the ID of the view to bind, so these fields have nothing to resolve against. The fix is to give each annotation its ID: R.id.container, R.id.recyclerview, R.id.hongbao_row and R.id.service. This class sits in com.dalderio.android.order, so it also needs an import of com.dalderio.android.R. The same bare annotation appears across many other classes, and those need the same treatment.

Some of those classes write the ID as a raw integer literal. I'd rather use named R.id constants. They read clearly, and they stay correct if resource IDs are renumbered. I still need to confirm that the layout this activity inflates actually declares all four IDs, because a missing one only shows up at bind time. A test should start the activity and assert that all four fields are non-null after injection.